The episode list adapter does not use the view binding and model names directly. A block of private alias properties at the top of the file renames the binding fields: description, progressBar, thumbnail, rating and broadcastText. It also renames DateTime.readableDate and wraps the parental-rating call. A reader has to map every alias back to the real layout id or model property before understanding a row, and searching for a layout id misses its uses. The adapter should read the real binding and model names, with the same visible behaviour for every row type.

At the top of the adapter sit a set of private extension properties. episodeDescription, episodeProgress, episodeThumbnail and episodeMetadataRating on CellTv4EpisodeBinding forward to description, progressBar, thumbnail and rating. broadcast on TvCdpUpsellEpisodeBinding forwards to broadcastText, and DateTime.text forwards to readableDate. There is also a private ParentalRating.applyAgeRule(view) that flips the receiver and calls view.applyAgeRule(this). The bind code for the upcoming, playable, upsell and upcoming-upsell rows reaches these fields only through the aliases, so the real field names never show up where they are used.

Nothing here fixes a bug. The aliases are a translation layer that adds indirection and hides usages, and I want them gone. I will rename every use site to the binding's own property and delete the alias block. That also drops the imports that only the aliases needed: DateTime, ParentalRating and ParentalRatingView. Duration appears to be unused as well, so it goes too. Another option would be to keep the aliases but make them public, or move them to a shared file. That would keep the mismatch alive and spread it further. The same cleanup is happening in the multiple-list view, where the setter-style wrappers and the mediaIds helper are being taken out, so callers elsewhere will need to move to the underlying properties. I still need to check those call sites.

Most renames are mechanical. episodeDescription.hide() becomes description.hide(), episodeProgress becomes progressBar, with(episodeThumbnail) becomes with(thumbnail), and broadcast.setTextOrHide becomes broadcastText.setTextOrHide. episode.playableFrom?.text?.formatLabel() becomes episode.playableFrom?.readableDate?.formatLabel(). The safe-call chain keeps the same shape, so a missing playableFrom still ends in orEmpty() and the label is hidden. The progress logic stays as it is: a null progressPercent counts as 0, and the bar is visible only when the progress is above 0. The thumbnail still clears its foreground on every bind.

The parental rating is the one spot where the call changes shape, not just its name. Today the rating row runs episode.parentalRating?.applyAgeRule(this) ?: hide(), so a null rating skips the call and hides the view. Once the wrapper is gone, the call becomes applyAgeRule(episode.parentalRating) ?: hide(), made on the rating view itself. For that to keep the comment's promise, ParentalRatingView.applyAgeRule has to accept a nullable rating and return null when there is none. Otherwise the elvis branch never runs, and a recycled row could show the previous episode's rating. I need to check that signature and its return value before relying on it. If it returns a non-null value even for a null rating, I should hide the view explicitly when parentalRating is null.

The compiler will catch any alias I miss, because the private definitions disappear. Each row's bind body should be reviewed once to confirm that every hide() and assignment still targets the same view as before. That matters most for the upcoming row, which hides description, progressBar and rating because it shares the layout with EpisodeViewHolder.

A test should pin down the visible state per row type. The upcoming row has description, progress bar and rating hidden, and the image container dimmed to 0.75 alpha. On the playable row, a progressPercent of 40 shows a bar at 40, and null or 0 shows none. The upsell broadcast text is hidden when playableFrom is null and shows the formatted readable date otherwise. A row bound with a rating and then rebound with no rating must end up with the rating view hidden.